The main screen can crash with a null pointer when the user opens a Play Store link or starts a download before the background message handler exists. Its worker thread also keeps running after the activity is destroyed. Both actions should work without crashing, and the worker should stop with the activity.

In MainActivity, the two click paths build a 0x1000 message carrying the map and call mHandler.sendMessage unguarded. mHandler is probably created on a worker thread with its own Looper, so it can still be null when the user acts, and that crash stops the store intent or doDownloadStart from running. onDestroy only removes the UI runnable from handler and never ends that looper, so the thread probably outlives the activity. I will guard each send with a null check. The navigation or download still goes ahead when the record cannot be posted. In onDestroy I will quit mHandler's looper.

Before quitting it, I need to confirm that mHandler really runs on a worker Looper and not the main one, because quitting the main looper would throw. After quit, mHandler stays non-null, so a late send is expected to be rejected by the quit Looper rather than delivered. A test should click both links before the handler is ready and check that the app does not crash and the intent or download still starts. It should also check that destroying the activity ends the worker thread.